The test harness can only run the start all the way through to a launched main page. The settings test for the chosen main page needs to check only which page the next start would open, without launching that page. It needs that because launching every main page variant is heavy and not what the test is about.

Today Browsing.start clears any pending started activities and launches the launcher's splash. It grants StartApp.PERMISSIONS, waits in a sleep-and-idle loop, and then returns next(), which launches whatever the splash started. The main-page test in SettingsActivityTest calls start three times and compares the launched activity's class. That drags the full main page up each time, when the question is only where the start lands. I'll split start: a new startIntent runs the same steps up to the splash leaving and returns the splash application's nextStartedActivity intent. start becomes launch(startIntent()), so its behaviour stays the same for existing callers.

I'm not adding a flag to start, because returning the intent is simpler and keeps the launch step separate. The `!!` on nextStartedActivity will throw if the splash started nothing, which is fine here. The test moves to its own SettingsMainPageActivityTest. It checks the intent's component class name three times: MainActivity first, which is the config default, then YoungerMainForSearchActivity after tapping "Simple", then MainActivity again after tapping "News feed".